The reporting calls on PlayerFacade are named unclearly, and it shows in the album detail, program list, draft and publish screens. setElementTag attaches a report identifier to a clickable view. setElementExposure marks which page or popup a view or dialog belongs to. Neither name says that, so call sites are easy to misread. The calls should read as "set element id" and "set page id" so the two roles are plain. The mapping of each view to its identifier string must stay exactly the same, so collected analytics do not change.

In ProgramFragment, view identifiers for analytics go through two PlayerFacade calls. setElementTag labels the sort layout as "sort", the menu items as "editsong" and "deletesong", and the dialog's bottom button as "closemenu". setElementExposure is applied to the fragment's root view and to the reused menuDialog, both with getListTag(). In onViewCreated the root view gets both calls with the same tag. That pairing shows the two calls do different jobs. One names the page or container context, the other names the element, and the current names hide that.

The facade is moving to setPageId for the container role and setElementId for the element role. The other screens are following the same rename: ChapterDraftFragment, AlbumDetailTabFragment and PublishChapterSucFrg. Other facade and router methods are being renamed along with it, such as playFile, start, push and withChannel. This file should follow so it keeps compiling against the facade. I could keep the old names as deprecated aliases. A clean rename keeps one vocabulary, though, and every caller is updated together. Any callers beyond these files still need a search before the old names can go away.

Behaviour must stay the same, so I keep every argument as it is. The same views and dialog get the same strings: "sort", "editsong", "deletesong", "closemenu", and getListTag(). Ordering also matters. In the menu click handler the id is set on the clicked view before the edit or delete branch runs. That includes the edit branch that only shows the "请审核完成后再修改" toast when canOp is null or canUpdate is false. setPageId on menuDialog still runs once, inside the block that builds the dialog. The bottom button id is still reapplied on every show, because the dialog instance is reused. I leave those positions where they are.

A test should check that each identifier string reaches the facade under the new method and lands on the same target. The root view needs both a page id and an element id equal to getListTag(). The dialog needs its page id set when it is created. The bottom button should carry "closemenu" after every show, not just the first.